BitmapButtonView checks each icon name on its local `conf` and then loads the drawable through a fresh `((IconConfig) config)` cast. The code reads as if it might load from a different object than it checked. Each drawable should load from the same config reference it was checked on, so the method is consistent and easier to read.

In the setup block, the method already holds `conf` and uses it for the null and empty checks on `outerIconName`, `innerNormalIconName` and `innerPressedIconName`. The matching `ButtonUtil.loadDrawable` calls then reach back to the `config` field and cast it to `IconConfig` each time. That is probably the same object, but the repeated cast hides the fact and would throw or diverge if `config` were ever reassigned or were not an `IconConfig` at that point. I'll pass `conf.outerIconName` and its siblings straight through so that each check and its load read from the same reference.

This does not change what the code does, assuming `conf` is the cast `config`. I should confirm that where `conf` is declared above. The related renames in `ButtonUtil` (`isPercent`) and the `ButtonInfo` constructor parameters are the same kind of cleanup. A test should check that an `IconConfig` with all three names set yields non-null outer, normal and pressed bitmaps, that `currentBitmap` is the normal bitmap, and that an empty or null name leaves its bitmap unset.